Calls to AccountTime.getData pass bare numbers (1, 2, 3) to pick a date format, so nobody can tell from the call site which format is meant. We want the calls in PromotionDetailActivity and the other screens to name the format they choose, without changing the displayed output.

In PromotionDetailActivity the process step time is a unix-seconds string. It gets multiplied by 1000 and passed to AccountTime.getData with a literal 1 as the format selector, and only when the string is non-null and non-empty. The same pattern is repeated in CutDetailActivity, GiftDetailActivity, KanjiaDetailActivity, the list refresh-time calls (which use 2) and MyCutPriceAdapter (which uses 3). The numbers mean nothing unless you read getData. I want to reference named constants in EditUtils, TIME_TYPE_1, TIME_TYPE_2 and TIME_TYPE_3, instead of changing getData's signature to an enum. That keeps the change to a simple value-for-value swap at each call site.

The constants must keep the same int values as the literals they replace, so formatting stays identical. I still need to check that in EditUtils. Every call site needs the import. Null and empty handling stays as it is. A test should confirm that getData gives the same string for the literal and for the constant in each of the three formats.